The picker route's photo-reload callback takes a canvas photo state and returns the loaded photo, but the picker now works with media items and needs only a yes/no answer on whether the photo can be read. Make the reload callback match the tap check.

Right now ReloadPhotoUriSuspend is a suspend function over PhotoState. It reads the state's uri and returns whatever loadPhoto gives back for that uri and the held context. LoadPhotoUriSuspend is getting the same change. It now takes a MediaItem and returns whether loadPhoto produced something non-null, which serves as the grid's tap check. The reload path is meant to behave like the load path, as its own comment says, so it has to follow. Otherwise the picker content would be handed a callback with the wrong parameter type and a different kind of result.

I'll make ReloadPhotoUriSuspend take a MediaItem and return loadPhoto(context, uri) != null. I'm keeping the Any? return type so the callback shape stays the same. The cases that matter are an unreadable or missing uri, which should give false rather than null, and a readable one, which gives true. A test should build a MediaItem for a real PNG, check that it gives true, and check that a bad uri gives false. Any callers that still pass PhotoState need a look.